When the banner app key and secret cannot be obtained during initialisation, the failure is swallowed and the banner just stays uninitialised with no error. Later banner use then fails in a confusing place. Key retrieval failures should surface at initialisation instead of being hidden.

Inside the `initAllRemoteConfigs` completion callback, the code wraps `runBlocking { getBannerAppKeyToSecret() }` in `runCatching`. It calls `buzzBanner.init` only in `onSuccess`. If the lookup throws, for example offline as the comment notes, nothing is logged or rethrown. `onCompleted` is still posted to the main looper, so the caller believes setup is done while the banner is not usable.

I plan to drop the `runCatching` wrapper and the comment. I will destructure the pair straight from the blocking call into `bannerAppKey` and `bannerAppSecret`, then call `buzzBanner.init` with them. Logging inside `onFailure` would be a softer option, but it still leaves the banner silently broken.

This has a direct consequence. If the lookup throws, the exception leaves the callback and `onCompleted` is never posted. I still need to check how `initAllRemoteConfigs` invokes and guards its callback, and whether callers can tolerate that. A test should pin down two cases. A successful lookup passes the exact key and secret to `buzzBanner.init` and then posts `onCompleted`. A failing lookup raises an error instead of finishing quietly.